The flash-news list test (RealTimeListActivity, reached from the Home tab's 快讯 "more") only checks that the server's flashes appear with their stock and change. It never checks that each flash appears just once after the empty next page has had time to land. I want the test to pin that down, so a duplicated list fails it.

Today the test opens the activity, collects the shown texts and asserts that they contain 星河科技 with +5.20% and its headline, and 远航电子 with -1.28% and its headline. Its doc comment covers that, plus the load-more footer binding its loading animation. A containsAll check passes even if a flash shows twice. That is exactly what would happen if a load-more or refresh re-appended the first page, or if the next page came back as a repeat instead of empty. Nothing in the test gives that follow-up load time to land either, so a duplicate could arrive after the assertions have already run.

The file changes only in the test, its imports and its doc comment. After the existing assertions I let JobScreens.idle() run a few more times, three, so the next (empty) page would have landed. Then I count the 远航电子 headline among JobScreens.texts(page) and assert it appears exactly once, which needs assertEquals imported. I pick that headline because it is probably the last item, next to where the footer triggers the load. I also update the doc comment to say each flash shows once and the next page is empty.